When I open the modify page for a numeric attribute created with a precision such as 10.2, the precision field comes up empty. Saving the form as it stands can then lose the precision, so the column no longer stays numeric(10,2). The modify page should show the stored precision in the same form the create page takes it.

The lookup of one attribute by class name and attribute name reads the catalog row from cmdbclasscatalog and builds an AttributeBean through setAttributeObject. That query never selects attributeprecision. So the bean's extra input stays unset, and the modify page has nothing to prefill in the extraInput field. I could fill it inside setAttributeObject, but that helper is probably shared by other queries that don't select the column. Reading a column those queries don't return would break them. So I'll append attributeprecision as the 24th column of this one query and set extraInput from rs.getString(24) right after building the bean. I assume the catalog gives the precision as text like "10.2", matching what the create page accepts. That needs a look in the view definition. For non-numeric types the value is probably null, which should render as an empty field.

The test creates a numeric Price attribute with extraInput "10.2". It checks that modifyattribute.jsp shows value="10.2", then posts a modify with that value. It asserts that both AtServer and AtServer_history still report numeric(10,2).